The price constants for one cent and the small step are built from double literals. They carry long binary-approximation tails instead of exactly 0.01 and 0.001. Any price arithmetic, comparison or rounding that uses them can drift or fail equality checks. These constants should hold the exact decimal values they name.

In the static initializer of PriceConstants, ONE_CENT, SMALL_STEP, SMALL_STEP_ALT and SMALL_STEP_ALT2 are created with the BigDecimal(double) constructor, from 0.01d and 0.001d. That constructor keeps the full binary value of the double. So ONE_CENT is not 0.01 but a long number very close to it, with a large scale. Adding, multiplying or comparing against these with equals or compareTo then gives results that are slightly off, or carry huge scales. The fix is to build each of them from the string literals "0.01" and "0.001", which gives exactly those values with scales 2 and 3. I prefer this to BigDecimal.valueOf(double). valueOf goes through Double.toString, which would also work here, but the string constructor states the intended decimal directly.

HUNDRED, FIVE_HUNDRED and their alternates use the int constructor, and the ZERO and TEN fields come from BigDecimal.ZERO and BigDecimal.TEN. Those are already exact and stay as they are. A test should check that ONE_CENT.equals(new BigDecimal("0.01")) and that each SMALL_STEP variant equals new BigDecimal("0.001"), scale included. Callers that relied on the old imprecise values or their scale probably need a look.